The photo package download adapter passes bare integer literals as the content-type argument to FileManager's download checks. So does the music detail adapter. Nobody reading the call can tell which content type is meant, and a wrong number goes unnoticed. These calls should name the content type explicitly, so the intent is obvious and stays consistent with the music side.

Right now PicsPackageTopDownloadListAdapter calls fm.isAllDownloaded with a literal 2 when it works out which albums are complete. It also calls fm.getDownloadedContentsId with a literal 2 when it filters already-downloaded photos out of downloadMyList. MusicDetailRecyclerAdapter does the same with a literal 1 in isNotDownloaded. The number picks the content type, so photo lookups depend on 2 meaning photos inside FileManager, and nothing at the call site says so.

I'll switch the photo calls to FileManager.TYPE_PHOTO and the music call to FileManager.TYPE_MUSIC. These constants probably need to be defined on FileManager with values 2 and 1, so behaviour stays exactly the same. I'd rather use named int constants than an enum. An enum would mean changing FileManager's method signatures and every caller, while constants keep the change purely for readability. Any other literal callers of these FileManager methods still need a look so they can be converted too. A test should pin down the constant values and check that photo completeness and downloaded-list filtering give the same results as before.